The FAVORITES data-access class extends a base class with an unclear name, a_2, and takes its configuration as a.a.a.c.a_2. That makes it hard to read, and it does not line up with the standard greenDAO types that the session and the rest of the db package expect. It also offers no per-column property descriptors, so callers cannot write typed queries against FAVORITES columns such as screen, container or item type. The class should be a normal greenDAO DAO that is built from a standard DAO configuration and exposes the usual column properties, as the sibling DAOs do.

Right now FavoritesDao extends a_2<Favorites, Long>, and both constructors take an a.a.a.c.a_2. Everything else in the class, from createTable and bindValues to readEntity, is written against the greenDAO contract. Only the parent type and the config type have unclear names. The class also has no nested description of its columns. Query builders need one (where(Properties.Screen.eq(...)) and similar), so any caller that wants to filter favorites has to fall back to raw SQL. The screens and download-infoes DAOs are getting the same treatment, and I want all three to match.

I'll point the superclass at de.greenrobot.dao.AbstractDao and type both constructors with DaoConfig. Both constructors just pass their arguments through to super, so nothing else has to move. I could leave the unclear parent in place and bolt an adapter on top, but that would keep two names for one concept. Every generated DAO in the package follows the same shape, so a straight switch keeps them consistent. DaoConfig has to resolve in this file, and the imports probably need a check for that.

Next I'll add a static Properties class with one Property per column. The leading ordinals are the risky part. They have to match the column positions used by createTable, bindValues and readEntity, running from 0 for Id through 16 for RunTimes. Only Id is the primary key, and its column name is "_id" rather than the upper-cased form. The Java types need to follow the entity. The Favorites entity declares appWidgetId, lastAccessTime and runTimes as primitive int, and appWidgetId defaults to INVALID_VALUE. Those three therefore get int.class to match their NOT NULL columns. Everything else uses wrapper types or String/byte[] and can be null. Icon is byte[].class. The property names have to match the entity field names exactly (cellX, spanY, iconResource and so on), because greenDAO uses them for reflection-free mapping.

A test should insert a Favorites row with both null and non-null optional fields, load it back through the DAO, and compare every field. That round trip also confirms that the ordinals line up with readEntity. A second test should run a query builder on Properties.Screen and Properties.Container and check that it returns the expected rows. It should also confirm that Properties.Id.columnName is "_id".